On the newer phone sales screen, a cashier cannot attach an extra charge to one particular product on the bill. Only bill-wide charges work. We need a charge such as gift wrap to be tied to a chosen product. It should count toward the payable total, and it should be posted with the order carrying that product's ProdId and InwardDtlId, the way held bills list their charges.

The base SalesScreenMobile already builds the extra-charges popup. It now has a per-item map, extraChargesItemTab. billTotal sums both extraChargesTab and extraChargesItemTab, and the order JSON loops over both, splitting the item charge's selectedextracharge on "|" to get product and lot. Closing a tab also clears extraChargesItemTab. The base class exposes two hooks for the popup. extraChargesLoaded receives the ExtraChargesMainPopUp response, and extraChargeProductListener builds the listener for the product drop-down. NewMobileSalesScreenMob only overrides customerCallback so far, so on this screen the product drop-down does nothing specific and the item maps are never filled. I override both hooks here. extraChargesLoaded delegates to updateExtraChargeMaps with this activity, and extraChargeProductListener returns an ExtraChargeProductSelectionListener over the adapter, the product map, the Ref record, the field and its layout. This follows the same delegation style as customerCallback. It avoids putting screen-specific logic in the shared base class, which other screens probably also extend. I still need to check that updateExtraChargeMaps is a suspend function, to match the override.

The test should open the charges dialog from the checkout, pick the bill's product, then pick the charge, and confirm. It should check that payTotalTV includes the charge. It should also check that the posted order's ExtraChargeDetails entry carries the same ProdId and InwardDtlId as the order line.